Image handling for picked and captured pictures is spread across several helper objects: a `utils.ImageUtils`, `BitmapUtils`, `BitmapFileSaver`, and others. Each has its own name for the same jobs: reading an image from a URI, turning it upright from its EXIF orientation, and writing it to a file. The receipt details screen, the receipt preview, the photo target and the image options sheet each call a different one. We want every caller to go through one shared image helper, so the behaviour is the same everywhere and there is a single place to fix bugs.

Right now the receipt details fragment imports `utils.ImageUtils` and reaches for four verbs. The gallery result (request 1005) uses `loadBitmap` and `adjustBitmap`. The other branch, which builds a URI from `imagePath`, uses `readBitmap`. Both branches use `saveToFile`. Other screens do the same work through `BitmapUtils.saveToFile` and `BitmapFileSaver.save`. Several names for what is probably one operation invite drift, for example a different format or folder depending on which screen saved the logo.

I'm moving everything onto the `app.ui2.ImageUtils` object. It exposes `decodeUri`, `fixOrientation` and `saveBitmapToFile`. In this fragment, both `loadBitmap` and `readBitmap` become `decodeUri`, because it opens any content or file URI through the content resolver. That means the file URI from `Uri.fromFile` needs no separate reader. `adjustBitmap` becomes `fixOrientation`. I keep the existing flow intact. The picked image is saved once so `fixOrientation` has a path to read EXIF from, then saved again. If the IOException is caught, the unadjusted `logoFile` stays. `ImageTarget`, `ReceiptPreviewTarget` and `ImageOptionsSheet` switch to the same calls.

Edge cases matter more with the shared helper. `decodeUri` returns null for a null URI or a non-image. `saveBitmapToFile` then throws IOException. In the 1005 branch that first save sits outside the try, so I need to check how a null bitmap surfaces there. `fixOrientation` returns the bitmap unchanged when there is no orientation or no path. Tests should cover:
- a rotated-EXIF file coming back upright;
- flips;
- a normal orientation returning the same instance;
- `saveBitmapToFile` writing a readable PNG in the cache folder;
- a null bitmap raising IOException.

The old helpers' remaining callers still need a look before they can go.